When a category backup screen (contacts, SMS, call logs) is opened for Google Drive, its location chips still start on "this phone". Also, checking the Drive chip while signed out leaves it checked without signing in. The Drive chip should start checked on Drive screens, and should prompt Google sign-in when picked while signed out.

Right now ContactsBackupHost inflates BackupLayoutBinding, grabs the listener from the activity and wires the header and start buttons. Nothing sets the location chips from how the screen was opened. BaseActivity already knows the answer through isDrivePlace, which reads an intent extra and checks whether it starts with "Driv". That method is protected, though, so a fragment cannot call it. I will make it public and give the binding a single chip-setup method. Every screen calls it: this host passes the result for "ContactsBackupfiles", the SMS and call-log fragments pass their own extras, and BackupAll passes false. That is better than copying chip logic into each fragment.

The binding method casts the root view's context to BaseActivity. That probably holds here because fragments inflate with the activity's inflater, but it is worth a check. If the Drive chip gets checked while the user is signed out, it unchecks itself and starts sign-in under a separate request code. That way the result can be told apart from the existing sign-in flow. I will hook the listener up before applying the Drive default, so a signed-out user landing on a Drive screen also gets the sign-in prompt. Tests should check three things: a Drive extra starts the screen with the Drive chip checked and the local chip unchecked, a missing extra leaves the chips untouched, and checking the chip while signed out leaves it unchecked and starts sign-in.